GuestBuilder does not compile against the guest-building helpers now that they are typed to the List interface. The friend and suggestion paths should build guests again without the caller depending on a specific list implementation, so the two sides can evolve independently.

Right now GuestBuilder stores the results of FaikeHelper.getInstance().createGuestsFromFriends(fans) and createGuestsFromSuggestions(fans, tempTime) in locals declared as ArrayList<Fan>. The models around this code, such as Fans.getItems() and the GuestsToSend fields, are typed as List. The helper methods are probably moving to List return types as well, which I still need to confirm in FaikeHelper. If they do, assigning to an ArrayList local no longer compiles. Casting back to ArrayList would be fragile, and forcing the helpers to return ArrayList would undo the interface typing. Declaring both locals as List<Fan> is the smallest fix.

Both locals are only used in a for-each over Fan, so the behaviour of the loops stays the same. I should check whether java.util.List is already imported. I should also check whether ArrayList is still used elsewhere in the file before touching its import. A compile of both branches is the meaningful check here.